The click and dislike handling in ClickDispatcher still calls opaque library internals, such as the single-letter fragment manager getter, a raw transaction class and the `RecyclerView.m_2.Q` position helper. This makes the logic hard to read and fragile whenever the AndroidX libraries change. It should use the public Fragment and RecyclerView APIs and behave exactly as it does now.

In the native list click path, the item's position comes from a static helper on an unclear inner RecyclerView type, `RecyclerView.m_2.Q(itemView)`. I read it as the layout position taken from the child's layout params. The public equivalent is `(itemView.layoutParams as RecyclerView.LayoutParams).viewLayoutPosition`, so I use that. I deliberately do not use `getChildAdapterPosition`, which the item decorations elsewhere are switching to. That returns the adapter position and could differ while layout updates are pending. The `pos >= 0` guard stays as it is.

In the dislike path, the code gets the fragment manager through `j()`, builds a transaction by constructing `a_2` directly, sets arguments with `V(b)`, adds with `d(...)` and commits with `f(true)`. I map these to `parentFragmentManager`, `beginTransaction()`, `arguments = b`, `add(...)` and `commitAllowingStateLoss()`. The Java DislikeClickListener uses the same mapping. I need to confirm that `j()` really is the parent manager and that `f(true)` is the state-loss-allowing commit. Tests should check that FeedbackFragment is added under the "DislikeFragment" tag into container 2131363412 with the `id` argument, and that a click on a card reports the right position.